When the build runs in J mode, the "cheating the network" scan screen (蹭网检测) currently falls into the default branch and overrides the title bar text. J builds should behave like S/T/K/V builds here: no extra top-style setup and no title override.

Right now the top-style code in ScanningInternetActivity has an else-if chain. After the branches before it, it checks AdConfigChecker.isModeS(), isModeT(), isModeK() and isModeV(). For those modes it does nothing. Any other mode drops into the final else, which finds tv_title in mDataBinding.titleBar and sets it to "蹭网检测". J mode is not in that list, so a J build gets the title overwritten. J builds probably use the same layout style as the S/T/K/V group, so this is wrong for them.

The simplest fix is to add AdConfigChecker.isModeJ() to the existing no-op condition and update the comment to say S/T/J/K/V. I am not adding a separate branch for J because nothing distinguishes it from that group. I still need to check whether an earlier branch in the chain could also match J.

A test could use a helper that turns on config switches. It should enable the J switch, launch the activity, and check that tv_title is not set to "蹭网检测". It should also check that a mode outside the list still gets the default title.